The notification bell on the home screen never shows a badge for new notifications or bulletins, even on a device's first fetch when everything should count as new. The badge is meant to tell users that notifications or bulletins arrived since the last fetch, with a total of new notifications plus new bulletins. Today that signal is missing, so users have no cue to open the inbox. The bell should show its badge when the latest server response holds notification ids that the previous response did not.

setNotificationBadge receives a list, sorts savedNotificationIds and savedBulletinIds, and then, for each kind, marks every saved id missing from the received ids as new. But nothing ever fills the saved lists, so they stay empty and no id is ever new. The listener also passes in the response stored by the previous call and writes the fresh response only after the badge is set. The fresh data never reaches the comparison at all.

I keep the method's signature and its classification rule: "app_notification" is a notification and every other category is a bulletin. Inside the method, I fill the saved lists from what is stored under keyNotificationData, parsed with Gson as a NotificationResponse. In the listener, I move the putValue call before setNotificationBadge. That way the stored value is the latest response and the argument is the one from before it. Any id in the latest response that is missing from the earlier one counts as new. I could instead change the listener to pass both responses. That would change the method's signature, though, and the stored preference is already the natural home for the latest data. Reading it makes the call order matter, so I also update the doc comment and the listener's comment to say which side is which. If nothing is stored yet, the null-safe chain leaves the saved lists empty.

One case needs a look. On a first fetch the list is null, and the existing loop runs only when the earlier response held ids of that kind. I have to confirm that the rest of the method still counts everything as new there. The instrumented test should pin this down: right after sign-in, wait for notification_badge to become visible before tapping the bell.